The reactions JSON adapter calls its reader and writer through one-letter methods such as h(), c(), e() and b(). These names say nothing about what each call does, so the adapter is hard to read, review or trust. It probably does not build against the Moshi JsonReader and JsonWriter API the rest of the project uses. The adapter should call the library's named methods and keep its current reading and writing behaviour exactly. Reactions are part of every message, so this adapter must build and be easy to follow.

The adapter reads reactions in three ways. An array token yields an empty Reactions after the array is opened and closed. A null token is consumed and also yields an empty Reactions. Otherwise the adapter reads an object that maps each short name to an inner object. From that inner object it collects strings only when the first key is "usernames". A repeated short name overwrites the earlier entry. Writing emits a null token for null Reactions. Otherwise it writes an object of short names, each holding a "usernames" array, and a null list becomes an empty array. All of this is done through opaque calls like reader.h(), reader.g(), writer.c() and writer.b(). Their meaning is unclear, and the code probably fails to compile against Moshi's real API.

The names cannot be swapped one for one, because the same letter means different things in different places. On the reader, e() is beginObject. On the writer, e() is nullValue and c() is beginObject. On the writer, c(username) is value and b(name) is name, while a bare b() is endArray. So I work out each call from where it sits in the JSON structure. A peek comes before a branch on the token type. A hasNext guards each loop. nextName reads keys, nextString reads usernames, and each begin call is paired with its matching end. I do not reorder or restructure anything. The comments already describe the behaviour I must keep, including the empty-array path and the overwrite on repeated short names. For the null branch, Moshi's nextNull is generic, so in Kotlin it needs a type argument, and I use nextNull<Unit>().

Nothing else in this file needs to change. Other Moshi code in the project, such as the attachment adapter factory, already uses the named API. Whether other adapters still carry letter-named calls still needs a look.

Tests should round-trip a Reactions with several short names through toJson and fromJson. They should check that a null input and an empty-array input both give an empty Reactions. A null Reactions should write a JSON null token. A null username list should come back as an empty list. An inner object whose first key is not "usernames" should give an empty list for that short name, and a repeated short name should keep only the last list.